Two movement bugs need fixing. An actor pushing left against a solid tile never tries the step: it goes straight to the blocked case. So the left-move logic does not match the other directions, and the "do not rotate" pushing animation is not chosen for walls. Separately, a creature chasing the player moves the wrong way, going down or up when it should line up horizontally and sideways when it should close vertically. Chasers should head straight toward their target.

In the left-move branch the condition has two parts. If isSolid(creatureX - 1, creatureY) is true, stepLeft is skipped entirely and the blocked branch runs. Inside that branch only hasCrate or hasEnemy, together with terrain.canExitLeft, picks animation 5. A solid tile therefore takes the else path with rotation and never gets the chance to run stepLeft. I will drop the solid check from the outer test so stepLeft always decides whether the move succeeds. Then I add isSolid to the inner check, so a wall gives the same non-rotating push animation as a crate or enemy. The other directions probably look like this already. I should check that, and check that stepLeft handles solid tiles itself and returns 0 or less for them.

In the chase routine the column comparison with x calls moveDown and moveUp, and the row comparison with y calls moveRight and moveLeft. The axes are swapped. Column is horizontal, so a column below x needs moveRight and one above needs moveLeft. The row checks need moveDown and moveUp. The comment "keep matching X first" stays true. A test should place a creature left of, right of, above and below the player and assert each step shrinks the distance. It should also check that pushing left into a wall gives animation 5 when canExitLeft holds.